The main screen requests its ad placements when it opens, but not the shared rewarded ad, so that ad is not requested with the rest and is less likely to be ready when a user later asks for a reward. The main screen should request the "general_rewarded" placement along with its other placements, using the same shared helpers it already relies on.

The shared helper class `b` holds small static wrappers: a `launch` shortcut that falls back to `EmptyCoroutineContext`, the common analytics parameters, and a `PendingIntent` builder. Nothing in it touches ads, so the main screen has no one-call way to request the rewarded placement next to its others. I am adding a static method that takes the `Activity` and calls `AdConfigRegistry.instance.showAd(activity, "general_rewarded", null)`. I use a null listener because the screen has nothing to do with the callbacks at this point. What `showAd` does with a null listener, and with a placement that has not loaded yet, is up to the registry. I still need to check that it accepts null for a rewarded placement and does not leave a listener attached to that placement. I am ignoring the boolean that `showAd` returns. `AdHelper.showAd` would do the same thing, but calling the registry directly keeps this helper free of a dependency on the `ads` package.

While I am in this class, the `c0` wrapper around `BuildersKt.withContext` looks unused, so I am deleting it along with the `Continuation` import. I will search the project for any remaining callers first. The main screen's setup also has to call the new method next to its existing placement requests. A test should confirm that calling it with an activity reaches `showAd` once, for "general_rewarded" with a null listener, and that the other placements are still requested as before.